The privacy consent dialog's setup code has some small readability problems. A local variable of type Application exists only to be passed once into PrivacyWebUtils.setHtmlTextWithLinks, which means an extra import is needed just for it. In onStart, the window background uses a bare hex literal for "transparent". The code should read more clearly while the dialog looks and behaves exactly as it does today.

In the dialog's view setup, I compute readingGameStart and readingGameEnd and then store FYAPP.getInstance().getApplication() in a final local called application. That local is used exactly once, as the first argument to PrivacyWebUtils.setHtmlTextWithLinks. Its only effect is to force an import of android.app.Application. Passing the call result straight in keeps the same evaluation order and the same value, and it lets that import go. Before removing the import, I still need to check that Application isn't referenced anywhere else in the class.

In onStart, the window background is new ColorDrawable(0x00000000). Color.TRANSPARENT has the same value, so writing it by name makes the intent obvious without needing the nearby comment to explain it. That means importing android.graphics.Color. Nothing else moves: the span offsets, the button texts and the DisplayMetrics sizing stay as they are. This is purely cosmetic, so no new test is needed. A quick manual check should confirm the dialog still shows a transparent frame and that the protocol links are still clickable.